In DesktopCleanActivity, the ad summary view bound from battery_ad_summary is a TextView but its field is called mAdBodyIv. The "Iv" suffix suggests an ImageView and misleads anyone reading the ad code. The field should carry a text-view name that matches its real type, with behaviour unchanged.

Today the activity declares mAdBodyIv as a TextView bound with @BindView to battery_ad_summary. It calls setText on it in two places: once with adBody, and once with duNativeAd.i() when filling the native ad. The generated binding class looks the view up as a TextView and clears it in unbind, both under the same name. Nearby, mAdActionTv follows the "Tv" convention, so I rename the field to mAdBodyTv to match. mAdTitleIv is also a TextView with an image-style name, but I leave it alone here to keep this change to the one field.

The binding class reaches the field by name, so it has to change in the same step. I update both the assignment in the constructor and the null-out in unbind, and I change the "field 'mAdBodyIv'" description string too so error messages name the right field. The view id and the TextView type stay as they are. If the binding is regenerated at build time, it should produce the same result. A test only needs to confirm that the summary text still shows up for both ad paths.